The result screen shown after a level ends has no tests of its own. Nothing checks that winning saves progress, adds to the total score and time, submits the score to the leaderboard, or unlocks the achievement. Nothing checks the buttons on that screen either. A new test class needs to drive a real win from the menu using the known solution for a level. Today that solution-playing helper lives inside the play tests as an instance method tied to their fixture, so other tests cannot use it. The existing play tests also never check that the expected sounds are played on a win or a click.

Right now `solve(String sol)` is an instance method on the play test class. It splits the solution string on comma and colon, then taps the start cell through the test's own `click(n, m)` helper, which depends on that class's `page` field. For each direction letter it works out the neighbouring cell from `page.gpCurrentNode` using a nested ternary over getUP/getDOWN/getLEFT/getRIGHT, clicks that cell, and counts taps. A second test repeats almost the same ternary when it steps through a solution frame by frame. That copy is slightly odd: it tests `"UDLR".indexOf(c) == 0` where the others compare the character directly. Because the helper is bound to the test's instance state, a separate test class cannot reuse it.

I want the result-page tests to reach the SwitchPage through a genuine win: load level 1, play it, wait for the SwitchPage. That needs a static entry point that takes a MainPage and a level number and reads `SOLUTIONS[level - 1]` itself. Inside it I'll look cells up directly with `page.map.hash.get(...)`, keyed on the concatenated coordinates, instead of calling `click`. That is probably what `cell` does already, but I should confirm the key format matches, e.g. `s[0] + s[1]` for the start and `"" + nm[0] + nm[1]` for each later step. The tap count is simply the number of moves plus one, so I no longer need a running counter. The direction lookup becomes a static `next(Gpiece, char)` shared by both call sites. This also removes the odd `indexOf` form. Its behaviour stays the same because 'U' is the only character at index 0.

I could have copied the helper into the new test class instead. That would leave three copies of the direction logic, so a static shared method is better. I'm also choosing not to turn it into a general utility on `Play`, because the solution table belongs to the play tests.

Since I'm touching these tests, I'll also assert the sounds. After the frame-by-frame win, `play.played(R.raw.suc)` should be true. After the click that restores blood to 10, `R.raw.click_title` should have played. I need to make sure `played` exists on the harness and records sounds the way I expect.

Alongside this, `Play.tap` becomes a special case of a new `swipe` that can release at a different point. The new test class covers several things: progress saved via `Set.getCurrentLevel`; total score and time added; score submission deferred until about 30 frames later, equal to max(0, score − 2·time); the achievement granted only when the saved level is past twenty; the all-clear text on level 28 with Next wrapping to level 1; and the Next, Restart, Menu, Submit and Rank buttons. The level loop test still has to assert that every level is won within `T.getLevelTimer(l) - 2` taps using the new signature.